The yield-type picker adapter no longer builds. It reads each row's label by calling getLabelResId() on the yield type, and that accessor has been renamed to getLabelRes(). The picker should compile again and keep showing the same label strings.

In YieldQueryTypeAdapter.convert I set the selectTitle text from ContextExtKt.getString2, passing queryYieldInfo.getYieldType().getLabelResId(). The yield type's label accessor is now getLabelRes(), and the call is part of a broader renaming that also touches Crc16, LogFiles and the title-layout bindings. So the only fix needed here is to call the new name. I am not adding a compatibility alias on the yield type, because the other callers are moving to the new names as well. I assume getLabelRes() still returns a string resource id that getString2 accepts; I will check that its return type did not change.

The rest of convert stays as it is. Selected rows still get orange bold text and the visible check icon, and unselected rows get gray normal text. I should search the project for any remaining getLabelResId callers. A compile of the adapter, plus a quick look at the yield query picker labels, is enough to confirm the fix.